The character record's field called `count` is misnamed. It actually holds a sprite index that the character-select screen uses as the hat layer. Rename it to what it really is, the body sprite, in the class, its comments and its constructor, so readers stop mistaking it for a quantity.

CharacterEntry holds id, name, head, count, price and expireTime. The value called `count` is not a quantity. CharSelectScreen uses it directly as an index into GameScreen.effects and draws that sprite sheet as ssHat, next to head as ssSkin and price as ssHair. The name misleads anyone reading either class, so I'm renaming the field and the constructor parameter to `body` and updating the class comment and the shorts-range note to match. Only the name changes. It stays a short with the same -32768..32767 limit, and the constructor keeps its argument order, so existing callers keep passing values in the same position.

Because the field is public, every reader has to move with it. CharSelectScreen's `players[i].count` becomes `players[i].body`. Anything else that reads or writes `.count` on these entries, such as the code that parses them, probably needs the same change, and I still need to search the project to confirm that. A useful test builds an entry and checks that the fourth argument ends up in `body`, with head and price unchanged.